The coupon list screen does not page properly. Scrolling toward the end of the list never asks for more coupons, so users only ever see the first page. When a later page fails, the list does not show that paging has ended, and after other errors it does not retry the right page. Load-more should work, end cleanly, and recover from errors.

The error handler in CouponGetListActivity only acts on a first-page failure with what == -1, where it clears mCashCouponGetList and refreshes the adapter so the empty view shows. Every other failure is ignored. pageNo has probably already been incremented before the request, so after a failed page-two request the next attempt skips a page. The adapter is also set up with setPreLoadNumber(8) and setEnableLoadMore(true), but no load-more listener is ever registered. That is why scrolling near the end never triggers anything. I will register the activity with setOnLoadMoreListener(this, mRecyclerView), assuming it already implements the listener. That still needs a check.

In the handler, what == -1 on a later page probably means there are no more rows, so I call loadMoreEnd() rather than clearing. Any other error on a later page decrements pageNo so the same page is requested again. First-page errors other than -1 leave pageNo alone. Tests should check three things: a -1 error on page one empties the list, a -1 error on page two ends load-more, and another error on page two steps pageNo back to one.